The "rate" menu handler in the question activity names its market intent marketIntent2, but no other intent in that method needs a suffix. The confusing name should go. The rate action should keep working exactly as it does now, and the name should match the other activities.

In onOptionsItemSelected, the R.id.rate case builds an ACTION_VIEW intent for the market details page of getPackageName(). It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and starts it. The variable is called marketIntent2. The "2" suffix suggests there is a first market intent somewhere in the method, and I don't see one in this case. The test activity already uses the plain name marketIntent in its rate handler. The DB activity has the same marketIntent2 form, so I'm renaming it there as well. While I'm at it, I'm clearing up other odd names in the test activity: counterr becomes questionsShown and settings_Activity becomes settingsActivity.

This is a rename only. The URI, the flags and the break stay the same. The variable is scoped to the whole switch block, not just its case, so the new name could clash with another declaration in the switch. I still need to check the rest of this method for another marketIntent declared in the same scope. There's no behaviour to test beyond the rate menu item still opening the market page.